The per-node layout state on GraphView is reached under different names in different places: the compaction step asks for it one way, the spring force another. This makes the graph view's API harder to learn and keeps callers from agreeing on a single accessor, which is now being settled as GraphView's getNode. The compaction step should read and write each node's position, size and weight through that accessor, so it lines up with the other layout code. Its results (orphan detection, fitting into bounds, shifting, bounding box, transforming) must stay exactly as they are.

Compactor walks the graph's nodes several times and each pass asks GraphView for the node's ScratchPool through stateOf. It uses that state to collect nodes whose weight is 1 as orphans and to bail out when a node is wider or taller than the bounds. It also measures each node's distance from the bounding box centre, shifts every node by mx and my, tracks min and max X/Y for the extent, and runs each node's position through a transform, reusing one point object. None of that logic is wrong. The only problem is the accessor name, which differs from what other callers use. SpringForce, for example, reaches the same ScratchPool through scratchOf and is moving to getNode in the same effort.

I'll swap every stateOf call in Compactor for getNode and leave the surrounding code alone. That covers the orphan pass, the size check, the offset pass, the shift pass, the extent pass and the transform pass. Adding a compatibility alias and keeping stateOf would leave two names for one thing, which is what this cleanup is meant to remove. Before I commit to the rename I need to confirm that GraphView.getNode really returns GraphView.ScratchPool. getNode is a common name, and LayoutGraph elsewhere has a getNode that returns a LayoutNode, so a mix-up between the two classes would compile in the wrong places only if the types happened to line up. I also want to check whether stateOf had any side effect getNode lacks, such as creating state on first access. If it did, nodes seen for the first time in these loops would behave differently.

Any remaining callers of stateOf or scratchOf in the project still need a look, so that the old names can go. A test should run compaction on a small graph that includes a weight-1 node, a node too large for the bounds, and a shift case, and then check the same orphans, early return, final coordinates and bounding box as before.